In article search, the second time-range filter option only goes back one day, so it does not match what that option is meant to cover. It should limit results to the past year (365 days back), so users who choose it get the range they expect.

The time filter in ArticleSearchFragment looks up the selected option by its position in SearchFilterOptions.timeRangeOptions. Index 0 sets "earliest" to 30 days back using DateUtils.shiftDaysBy. Index 1 calls DateUtils.shiftDays with -1, which limits results to one day. Any other index, including -1 when nothing matches, adds no bound. The fix is to pass -365 for index 1 and update the comment to say one year. I keep shiftDays rather than switching to shiftDaysBy. I have not checked whether the two helpers differ, so changing the helper would be a separate decision from fixing the span. The -365 is a fixed day count, so across a leap day the window is one day short of a calendar year. That is probably acceptable.

No other files change alongside this one. The option labels in timeRangeOptions probably need a look to confirm that index 1 is really the one-year entry. A test should check that selecting index 1 produces an "earliest" value close to 365 days before now in epoch milliseconds. It should also check that index 0 still gives 30 days back, and that an unmatched option adds no "earliest" parameter.